TalkAdapter takes its click callback as an `n9.l_2` and calls it through a method named `d`. Neither name says what they are, and the adapter cannot take an ordinary Kotlin lambda or function reference directly. It should accept and invoke a standard Kotlin one-argument function type, like the other adapters and view holders, so the click wiring reads clearly and fits together.

Right now TalkAdapter stores its `onClick` as `l_2<Integer, ?>`. Each bound row's click listener calls `onClick.d(holder.getBindingAdapterPosition())`. The names `l_2` and `d` are unclear. They seem to be the one-argument function interface and its invoke method. Callers such as TalkClickHandler probably implement `l_2` by overriding `d`. SeriesAdapter, TalkViewHolder, TalkListAdapter and the playlist classes use the same kind of odd callback types. I want the whole set moved to `kotlin.jvm.functions.Function1` and `Function2`, and the handlers to extend `FunctionReferenceImpl` and read `receiver` instead of `j`.

I keep the generic shape `Function1<Integer, ?>` so callers still see the same contract. Inventing a new listener interface would mean every Kotlin caller needs an adapter. TalkAdapter has to switch in step with TalkClickHandler, because that handler must now implement `Function1.invoke`. Any other callers still need a check.

The bound position goes through unchanged. A test should check that tapping a row invokes the callback once with that row's adapter position.